Across the app, many activity methods are called initGestureDetector (and some setupWindow) even though none sets up gestures. In TestBluetoothActivity, that method just creates the BLE helper. Rename these methods to say what they actually do, so readers aren't misled.

In TestBluetoothActivity, the method named initGestureDetector builds a ServiceCallBackImp and uses it to create bleUtil as a BluetoothBleUtil. Its doc comment already says it must run before any button uses bleUtil. The name points to gesture handling that does not happen here. So I am renaming it initBleUtil and updating the one call site, which sits right after the click listeners are wired up. The call order stays as it is. The name is the only change, so the behaviour is the same.

The same misleading name shows up in many other activities and adapters, each doing something different. I am renaming those in the same pass: showContactFragment, onSelectionIncomplete, initDateWheels and others. Renaming only this file would leave the old name in place elsewhere. Overrides need care. Wherever a base class declares the method, every subclass override and every super call has to move along with it, or the override silently turns into a new, unused method. I also need to search the rest of the project for leftover callers. There is no new behaviour to test, so a clean compile and a quick smoke check of the BLE screen's buttons are enough.